The photo viewer still carries a single-tap listener hook that nothing seems to use. It is package-private, so it is no API users can reach. It adds state and an extra gesture callback to the gesture handling. Remove this dead tap handling so the view only keeps what it actually uses.

Right now PhotoDraweeView keeps a viewTapListener field that is set through the package-private setOnViewTapListener. Its GestureDetector listener overrides onSingleTapConfirmed to forward the tap coordinates to that listener and consume the event. If nobody in the package ever calls the setter, the listener is always null, so the override always returns false. That branch is dead weight. It also makes the detector treat single taps as something the view cares about. The setter is not public, so any caller has to sit in the same package, and I still need to search the package to confirm there is none. The OnViewTapListener type itself may then be unused too, and that needs a look.

The change is to delete the field, the setter and the onSingleTapConfirmed override outright, rather than deprecating them, since nothing outside the package can depend on them. Double-tap zoom through onDoubleTap and the vertical drag listener stay as they are. Alongside this I am also dropping Navigator's unused package-private getTabId in the same cleanup. A quick check should confirm that double-tap still toggles between MID_SCALE and MIN_SCALE and that vertical drag still reaches its listener.